The pull-to-refresh list in the profit/loss detail screen, like the list in many other screens, is driven through XListView methods with meaningless names such as a(), b(), c() and d(). Nobody can tell from a call site whether it starts a refresh, stops one, or stamps a time. The list widget's methods should have descriptive names, and every caller should read clearly without any change in behaviour.

Today this activity calls xlistView.a() to start a refresh, both on create when Tools.hasInternet is true and when a type has nothing cached in mDataMap. In initView it calls d() and a(this,1) to set up the list. In the balance-record response handler it calls b() and then d(). From the other screens I can work out what each name does. a() with no arguments triggers an automatic refresh. a(listener, 1) registers the IXListViewListener. b() stops the refresh, c() stops load-more, and d() updates the refresh timestamp. The overloaded a() makes it especially easy to confuse starting a refresh with attaching the listener. So I am giving the methods the names autoRefresh, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime.

This is a rename only. The order of calls and the conditions around them stay exactly the same. I am not wrapping the list in a helper or an adapter class, because that would add a layer without fixing the unreadable API itself. XListView has to be renamed in the same step, and so does every caller: E11, E4, E14, E5, E8, B13, and probably more screens. Comments that quote the old names, like the one in B13, need updating too. Otherwise the build breaks or the comments mislead. A test only needs to confirm that it compiles and that refresh, stop and load-more still behave as they did.